When creating inward adapters for an app admin fails partway, for example because one factory throws, the adapter kinds already set up are never recorded. A later destroyInwardAdapters call then cannot tear them down, so they leak. Whatever was set up before the failure should still be tracked.

Right now the method walks inwardAdapterListConfigProvider and collects each matched adapterKind into a local adapterKinds list. Only after the loop does it store that list in adapterKindsByAdmin. If anything inside the loop throws, control never reaches the put. The kinds already handled, probably with live adapters behind them, are then unknown to adapterKindsByAdmin. I expect destroyInwardAdapters relies on that map, so it would skip them.

I'll put the loop in a try and do the existing recording in a finally. The exception still reaches the caller; I don't want to catch and continue, because that would hide a broken factory or config. The existing rules stay as they are: an empty list still produces no map entry, so a failure on the first provider records nothing, and a second call for the same admin still replaces the earlier list. A test should make a factory throw on the second provider and check two things: the exception propagates, and destroyInwardAdapters afterwards cleans up the first adapter.